The order list screens size each order's nested goods list with their own local height helper. The rest of the app has a shared tool for this job, so the order adapters now carry a second, separate copy of the same logic. Both order adapters should use the shared helper. Every order row must still show all of its goods with no clipping and no leftover space, including rows that are recycled from an order with a different number of items. The allowance popup should also build cleanly and keep centring on the activity's content view.

In Adapter_ListView_order, each order status branch in getView does the same three things. It builds a new Adapter_Child_ListView_order from the order's getvGoods(), sets it on holderView.tv_listview, and then calls Utility.setListViewHeightBasedOnChildren so the nested ListView is tall enough to show every goods row inside the outer list. The comments there say this must happen after setAdapter, so the height comes from the current order's goods and not from the recycled row's. Adapter_ListView_order_o repeats the same pattern on holder.tv_listview.

The need is consolidation. I want a single helper for sizing nested lists, not a per-area Utility copy that can drift. The shared helper in the tool package, ListViewUtils.setListViewHeightBasedOnChildren, takes the ListView plus an int argument. I will pass 0 at every call site. My understanding is that this argument is an extra amount added to the computed height, so 0 should match what Utility does now. I still need to read the helper to confirm that 0 means "no adjustment" and that it counts dividers and padding the same way Utility does. If it doesn't, the order cards would shift by a few pixels.

I am choosing not to improve Utility or wrap it. Editing it would keep two parallel implementations, and the whole point is to have just one. I am also not moving the call into Adapter_Child_ListView_order or a custom ListView subclass. That would be a bigger structural change, and it would break the ordering that the existing comments rely on. Swapping the call one-for-one keeps every branch's order intact: setAdapter, then measure, then the click listener and the rest of the row setup. The branch comment about isshiwu and the logistics button's visibility concerns other row state, and I am leaving that logic alone.

Edge cases come from recycling. A row that previously showed an order with many goods and is reused for an order with one item has to shrink, not keep its old height. An order whose goods list is empty should end up with the nested list at zero or minimal height rather than failing. I need to check that the shared helper sets the layout params height in every case, including an empty adapter.

The other change in this file is at the allowance popup. I am adding an explicit (View) cast to activity.findViewById(android.R.id.content) before passing it to showAtLocation. Depending on the compile SDK, findViewById may be generic. I suspect the inferred type could be unclear against showAtLocation's overloads, and the cast pins it to the View overload without changing which view is used or where the popup is placed. Adapter_ListView_order_o needs the same swap and import. I should search the project for any other callers of Utility.setListViewHeightBasedOnChildren before deciding whether Utility can be deleted. That still needs a look.

A test should fill an order row with N goods and assert that the nested list's height equals what the old helper produced for the same N. It should then rebind that recycled row with fewer items and assert that the height shrinks. It should also cover an empty goods list. A small check that the allowance popup still shows anchored to the content view with CENTER gravity would cover the cast.